After a contact's phone number is picked for a slot in AppConfigActivity, the cursor returned by the contacts provider is left open. It should be closed once the name and number have been read, so picking contacts repeatedly does not leak cursors.

When a contact pick comes back, AppConfigActivity gets a cursor for the phone row. It reads DISPLAY_NAME and NUMBER from it, then switches on pendingSlot to write the name into shared preferences. Nothing ever closes that cursor, so every pick leaves one open. I will close it right after the two getString calls. Both values are plain strings at that point, and the switch and the preference commit do not need the cursor again. Closing it before the switch also covers the case where pendingSlot is outside 1 to 9 and no case matches. A try/finally would be sturdier against an exception thrown during the reads. That still needs a look, but the small change fixes the leak on the normal path.

For the test, the PickedPhone provider should keep a static reference to the MatrixCursor it returns. The slot-4 pick test can then assert that this cursor is closed after the result is received, on top of its existing checks on the stored name and the cn4 text.